The alarm code reaches the same thing under several names. The alarm repository answers "current time" through three different entry points. It exposes the morning and night alarms under six overlapping getters, and it duplicates the no-tip flag, the widget settings and the record text and date. The view shape builder likewise has two spellings for applying a drawable to a view. Readers can't tell which name is the real one, and call sites drift apart. I want each concept reachable by exactly one name, and every caller, including the add-alarm screen, updated so that behaviour stays exactly as it is today.

The add-alarm activity touches two of these duplicated surfaces. First, it restyles buttons through the shape builder. The mode switch for everyday, workday, weekday, once and custom, the seven weekday status texts, and resetButtonColors all end their `shapeBuilder?.setGradientStartColor(...)?.setGradientEndColor(...)` chains with `applyTo(view)`. Second, the once-only branch (`repeatDays == 3`) compares `AlarmRepository.currentTimeMillis()` against `selected.timeInMillis` to decide whether to push the date forward by one day.

In the repository, `currentTimeMillis()` is nothing more than a delegate to `currentTime()`. So is the `serviceTime` property. `currentTime()` returns `UserInfoManager.serviceTimeMillis` when it is positive and falls back to `System.currentTimeMillis()` otherwise. Because all three are the same value, folding them into `currentTime()` cannot change the once-alarm comparison. It also cannot change the comparison in nextTriggerTime, which reads `serviceTime` today. I'll move that one to `currentTime()` too and fix its comment so the comment names the real method.

For the alarm getters, the pairs map cleanly. `getRecentMorning`, `nextAlarm` and `getCurrentAlarm` all read `UserInfoManager.getMorningAlarm()`. `getRecentNight`, `remindLaterAlarm` and `getNextAlarm` all read `getNightAlarm()`. I'll keep a single `getMorningAlarm` and a single `getNightAlarm`, named after what they actually return. Words like "current", "next" or "recent" hide that they are really the morning and night slots.

Callers then need updating. AlarmClockReceiver uses the -2/-3 ids for these two alarms. MoreViewModel.loadAlarms still has to set its LiveData on the main thread, exactly as now. The tips dialog should use `isNoTip`/`setNoTip` in place of the `isTipsChecked` pair, since both read and write the same `noTip` flag. The widget, delay-ringtone, index and record aliases go the same way, as does the unused `instance` self-reference. The DAO accessor call moves to `alarmClockDao()`, and I still need to check the DAO side of that.

On the shape builder, I'm settling on `into` as the terminal call and on the `set`-prefixed property setters. That matches the `setGradientStartColor` style this activity already uses. DialogHelper's tab buttons use the bare `solidColor`/`strokeColor`/`strokeWidth` forms and `applyTo`, so they move over as well. I should look at the builder's definition to confirm that `into` does what `applyTo` did, with the same signature and taking the target view. The chains stay null-safe through `?.`, so a view without a builder is still left untouched.

I considered keeping the old names as deprecated forwards. That would leave the ambiguity in place and keep call sites drifting. Since every caller lives in this project, renaming them all at once is cleaner, and the compiler catches anything I miss. Other files also call these aliases and still need a pass.

A test should pin down that `currentTime()` returns the service time when it is positive and the system clock when it is zero. The once-alarm branch still adds a day when the chosen time is earlier than `currentTime()`. The morning and night getters return what UserInfoManager stores for each slot. Toggling the no-tip dialog still flips the persisted flag and the icon together.